Several Robolectric test classes that exercise the app against the stub backend each repeat the same setup: a `server` and `app` accessor, a per-test server reset, and a one-time step that points the app at the server. They also each keep a private copy of a helper that picks up the next started activity and builds it, and several rebuild the same deep link by hand to reach a marathon page. The copies have already begun to differ. I want this shared once so new tests don't copy it again and a fix lands in one place, with no change to what any test checks.

Today each of these test classes (TaskAdminJobsTest, ChatTest, ParticipantsTest, OrganiserJobsTest and probably others) declares `server get() = AppHost.server` and `app get() = RuntimeEnvironment.getApplication()`. Each has an `@Before` that calls `server.reset()` and a companion `@BeforeClass @JvmStatic` that calls `AppHost.useServer()`. Each also carries a private `startedFrom(from, type)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name matches `type`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `AppHost.settle()`. The copies are close but not the same. TaskAdminJobsTest returns the `ActivityController`, while ChatTest and ParticipantsTest return the activity from `.get()`. Getting to a marathon page is also repeated: each test builds an Intent with the `deep_link_value=public_challenge&deep_link_sub1=<id>` link, launches the app with it, and then takes the started MarathonActivity.

The fix splits into two parts. Lifecycle and accessor setup goes into an open base class, ServerTest, which owns `server`, `app`, the reset before each test and the one-time `useServer`. The test classes then just extend it. JUnit runs a superclass's `@Before` before the subclass's and also honours a superclass's `@BeforeClass`, so putting the JvmStatic companion on the base keeps the order the tests rely on. `server` and `app` have to be visible to subclasses, because the tests use `server.store` directly.

Navigation helpers go onto AppHost rather than the base class, because they are stateless and sit alongside `launch`, `settle` and `shownTexts`. For `AppHost.startedFrom` I'll return the controller, the most general of the existing forms. Callers that want the activity add `.get()`, and TaskAdminJobsTest keeps a controller where it needs one. The shared version must keep the class-name assertion and the settle after setup, otherwise tests that check text right after opening a screen could read it before it has loaded. `AppHost.openMarathon(id)` wraps the deep link and the MarathonActivity pickup and also returns the controller. That matters in TaskAdminJobsTest, which later calls `page.newIntent(...)` with an `authCode` link and so needs the controller itself, not the activity.

The knock-on work is mostly imports. Each class drops `Activity`, `Before`, `BeforeClass`, `RuntimeEnvironment`, and where they are no longer used `Robolectric`, `MarathonActivity`, `Intent`/`Uri` and `shadowOf`. Some classes still use `shadowOf` for dialogs or the looper, so it stays there. TaskAdminJobsTest still needs `ActivityController` for its `openTaskDetails` return type. ChatTest also has a private `answer(from, data)` that delivers an `RESULT_OK` result to `nextStartedActivityForResult` and then settles. It goes out with the rest, and its remaining uses need a look to make sure they point at a shared equivalent rather than being left broken.

One edge case is the marathon id. ChatTest and ParticipantsTest open marathon 5, while TaskAdminJobsTest opens 50, so `openMarathon` has to take the id rather than assume one. Another is that `startedFrom` consumes the next started activity from the shadow's queue. Any test that relied on peeking at that queue in between has to keep the same call order.

No behaviour changes here, so no new test is needed. The existing suites are what check the refactor: every test in the touched classes has to pass exactly as before. Failures in ordering (reset not happening, `useServer` not being applied) or a missing settle would most likely show up as stale store state or missing text in `shownTexts`.